Copying a document currently copies its owning PosSession row as if the target always needs identity insertion for SessionId. That is only meaningful on SQL Server, so copying to other database vendors is wrong or fails. The session row should copy correctly on every supported target vendor.

copyDocument copies the Receipt row through copyPosRow, decodes the document id into PosId and DocId, and then calls copyRows for PosSession keyed on SessionId with the flag hard-coded to true. That flag appears to request an explicit identity insert of the key column. IDENTITY_INSERT is a SQL Server feature, so forcing it for every target breaks the copy on other vendors, or at least makes it do something they don't support. I'll make the flag depend on the target connection: true only when target.getVendor() is DbVendor.MS_SQL_SERVER. The source vendor doesn't matter, because the insert only happens on the target. The filter, its parameters and the exception wrapping stay the same.

I want to check how copyRows treats the flag when it is false. The SessionId value is probably still copied as a plain column. If that is true, non-SQL-Server targets keep the original key. I'll also update the Javadoc to say that IDENTITY_INSERT is used only on SQL Server. Tests should cover one SQL Server target and one other target. On SQL Server the copy should still use identity insert. On the other vendor it should not, and the session's SessionId and DocId should still end up in the target.